Property counts for cloud proxies are built by their own separate routine, not the one used for cluster nodes. That copy returns the collector's raw properties and skips whatever the node path does with them. So proxy property stats can differ from node stats and from the proxy metric stats. Proxies should get exactly the same property handling as nodes.

Right now `getCollectorPropertiesCount(key, ip)` looks up the slice UUID with `casaClusterManager.getMemberUuidFromIp(ip)`, resolves the collector ID, calls `retrieveCollectorProps`, and then goes on to work with those props. The cloud proxy branch instead calls the private `getCPCollectorPropertiesCount`, which resolves the collector against "localhost" with the proxy UUID and just `putAll`s the raw props into the result. Every change to the node path has to be copied into that routine by hand, and it has already drifted. The metric branch beside it already calls a variant that takes ip and uuid together (`getCollectorMetricCount(propsNames, "localhost", uuid)`). So I'll follow that pattern. The existing two-argument method will resolve the UUID and hand off to a three-argument form that holds the real logic. The proxy branch will call that form with "localhost" and the proxy's UUID, and the private copy goes away.

The proxy call keeps the same arguments to `retrieveCollectorId` and `retrieveCollectorProps` that it uses now. If no collector is found, the result is still an empty map. Node callers keep their two-argument signature. A test should stub `suiteApiService` and check three things: a proxy gets the same processed props a node would, lookups use "localhost" and the proxy's UUID, and no cluster-manager lookup happens for the proxy.